The settings area gives no way to see how the account is set up for push. A user who wants to know which pushers (push gateways) are registered for the account, or to remove a stale one, has nowhere to look. The same is true for the account's push rules. Two screens are wanted under settings. The first lists the account's pushers, lets the user remove one, and says clearly when there are none or when loading fails. The second lists the account's push rules and stays current when the rules change on the homeserver. Both are needed to diagnose missing or duplicate notifications.

The settings wiring class holds providers for the discovery controller, the open session and the crypto-address controller. It also registers Mavericks factories for the discovery, identity-server and crypto-address view models. The fragment injector mirrors this and throws IllegalArgumentException for any fragment it has no branch for. So any new settings screen has to be wired in both places. If it is left out of either, it fails when attached or when its view model is created.

The two new screens are the pusher list and the push-rule list. Each needs an epoxy controller provider built from c.common.stringProvider, since the controllers only need strings for their empty texts. Each also needs a view-model factory entry. For the pusher view model I follow the generated pattern the identity-server screen already uses: a _Factory created from the session provider and wrapped by _Factory_Impl. The push-rule view model is simpler. It takes only the state and a Session, so an inline MavericksAssistedViewModelFactory lambda calling its constructor with session.get() is enough, the same way SeeMyCryptoAddressViewModel is built. I use the local session provider for both, which resolves the active session lazily. That matters because the bindings may be built before login settles. The identity-server entry uses c.home.session, and I leave it as it is.

There are edge cases in the screens. The pusher list distinguishes Success, Fail and loading. An empty Success shows an info item rather than a blank list, and Fail shows the error's localized message. The rules screen shows stored rules at once. It refetches in viewModelScope, ignores fetch failures through runCatching, and still re-reads the local rules afterwards. It also listens for rule updates and removes that listener in onCleared so it does not leak. Epoxy ids need to be stable and unique. For pushers I combine appId and pushKey; for rules I use ruleId.

The injector also needs branches that inject each controller into its fragment. Navigation entry points and string resources still need a look. A test should check that both fragments inject without the IllegalArgumentException. It should check that the factories map resolves both view-model classes. It should confirm that the controllers render the empty item for empty data. It should also confirm that the rules view model updates state when the listener fires and unregisters on clear.